Notification IDs and other magic numbers are hard-coded across the app. The cast service uses 1002, the download service 1001, and playback notifications 1000. Nothing ties these together, so a clash or drift is easy to introduce. They should come from one shared, named definition so each notification keeps a distinct ID.

Right now CastService calls startForeground with a bare 1002 in moveToForeground. DownloadService uses 1001 both to start its foreground notification and to cancel it. The playback notify in Utils uses 1000. MainActivity's onActivityResult also checks requestCode against 1000, 1001 and 1002, but those are camera request codes, a separate namespace. That overlap of values is exactly what makes bare numbers confusing. I'm giving each notification ID a name in the shared Constants class and pointing every user at it. For the cast service, that means importing Constants and passing Constants.CAST_NOTIFICATION_ID. The numeric values should probably stay as they are, so the IDs stay distinct and the download start/cancel pair keeps matching.

The camera codes in MainActivity switch to CameraController's own names rather than notification constants. The crash-report option literals 0 and 2 become named constants too. A test should check that the cast, download and playback IDs are pairwise distinct. It should also check that cancelNotification removes the same ID that moveToForeground posted.